The composable layouts are inconsistent. Some materialize node modifiers through local wrappers such as TransferComponents, CardUtilsKt and ComposeNodeCompositionCaches, and some start from EmptyModifier.INSTANCE instead of the standard empty modifier. I want every layout to use the standard Compose entry points, so this code stays aligned with the framework and is easier to maintain.

In ProgressRingContent.invoke the base modifier is EmptyModifier.INSTANCE, held in a variable typed as EmptyModifier. The node's modifier is built by TransferComponents.materializeModifier(impl, container). The sibling layouts do the same job through other helpers: CardUtilsKt.rememberWrapped, CardUtilsKt.materialize and ComposeNodeCompositionCaches.materializeModifier. These helpers are probably thin duplicates of the framework's materialize step, so each layout reaches the same operation under a different name. I'll call ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments. I'll also use Modifier.Companion as the empty start and type the variable as plain Modifier, which lets it accept any chained modifier.

The node setup order stays as it is: startReusableNode, then create or reuse the node, then the setters. The wrappers probably do nothing beyond delegating to the framework, but I still need to confirm that before any of them can be dropped. The other composables that still call them must be moved over at the same time. A render test should check that the progress ring and the card layouts compose with the same modifiers and layout as before.